The UI test classes for the Web Service plug-in label themselves and their test methods with "Job N" numbers, such as "Jobs 7, 8, 9, 10, 11 and 13" or "Job 9: Finish adds…". These numbers come from a work list that a reader of the tests does not have, so the labels explain nothing and will go stale as the list changes. The class and method comments should say only what each test covers, in plain words, so that anyone reading a test class knows its scope without knowing any job numbering.

In ReplyFlowTest the class Javadoc opens with "Jobs 7, 8, 9, 10, 11 and 13 in the Web Service editor as the IDE opens it". Each test method's Javadoc starts with "Job N:" before it says what the test checks, for example runRequestShowsProgressAndOffersAProcessor is "Job 7", addReplyProcessor is "Job 9" and populateVirtualSpace is "Job 13". The same pattern runs through the sibling test classes: WebServiceEditorTest, ActionActorTest, NewWebServiceTest, PluginStartTest and OAuthDialogTest. There is also an inline "// job 14:" comment inside treeTextsAndTooltips. The numbers point to a numbered plan outside the code. To someone reading the tests they are noise, and they hint at a list that may not stay in step with the tests.

My fix is to drop the numbering and keep the description in every comment. The rest of each sentence already says what is tested. Where a Javadoc prefix goes, I capitalise the first word left behind, so "Job 10: one node per JSON value…" becomes "One node per JSON value…". I considered keeping the numbers and adding a pointer to where they are defined. That would tie the test sources to a document they should not depend on, so removing them is cleaner.

ReplyFlowTest's class comment needs its own wording, because without the job list it loses its subject. A summary that fits the methods here is "Running a request and working with its reply in the Web Service editor as the IDE opens it". That covers running requests, showing output, adding a reply processor, the JSON tree, output variables and populating the VirtualSpace. The rest of that Javadoc, about the example definition, the port and the "name" parameter set to "Ada", stays as it is. WebServiceEditorTest's class comment can simply become "The Web Service editor as the IDE opens it, and the host's generic editor."

All of this touches comments only. Method names, annotations and test bodies stay the same, so behaviour cannot change and no new test is needed. The one check worth making is that the test classes still compile and run unchanged. I also plan a search across the test tree for any remaining "Job " or "job " mentions so the cleanup is complete, and that should include the uitest.sh script mentioned in the Javadoc, which may carry the numbering too.